ManagementStrings carries a long tail of public sub-objects (actions, common, dialogs, floorPlan, orders, texts and about twenty more) on top of its real sections: staff, waiter, kds, printers, settings, owner and devices. Each instance allocates all of them, and they make the class's shape unclear. The class should expose only those seven sections, and the management screens should keep showing the same text.

Right now ManagementStrings declares twenty-three extra public final fields after its toString, each eagerly built with new. Examples are ManagementActions, ManagementFloorPlan, ManagementLicenses and ManagementTexts. toString lists only staff, waiter, kds, printers, settings, owner and devices, which suggests those seven are the intended state of the class. The rest sit outside it and are probably also outside equals/hashCode and any copy or constructor logic, which I still need to confirm. So two ManagementStrings can look identical in their printed form yet carry this parallel set of objects that every instance pays to create. I plan to drop these fields rather than fold them into toString and equality, because growing the public surface would make the class harder to reason about.

Removing them breaks any code that reaches through, say, strings.orders or strings.licenseStrings. I have to search the project for every read of these names and point each one at the section that now owns the text, or at the helper class directly if it is still needed. I also need to check whether the Management* helper classes lose their last user, and whether reflection or serialization walks these fields. A test should build a ManagementStrings, check that toString still lists exactly the seven sections, and check that the screens that used these groups still render the same text.